In the forecast screen, if I pick a different tab, send the app to the background and come back, the screen jumps back to the tab it was opened with. My choice should stick. Also, when the fragment's view is rebuilt (for example after returning from the back stack), the pager should get an adapter tied to the new view, not one left over from the old view.

Right now the tab from the arguments is selected inside a repeatOnLifecycle(STARTED) block launched on the fragment's own lifecycleScope. Every time the view comes back to STARTED, selectInitialTab runs again and overwrites whatever tab the user picked. The comment even says so. Launching on the fragment scope also means a new collector is added each time the view is recreated, and the old ones keep running until the fragment itself is destroyed. The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. A local initialTabApplied flag, created fresh on each view setup, makes sure the argument tab is applied only once per view. I'm keeping repeatOnLifecycle instead of doing a single call so the selection still waits for STARTED.

The adapter is a `by lazy` that captures viewLifecycleOwner on first access. After the view is destroyed and recreated, the lazy value still holds the first view's lifecycle owner. I'll replace it with a nullable backing field and a getter that creates the adapter when the field is null. I'll reset the field just before assigning the adapter to the pager, so each view gets a fresh adapter bound to its own owner. The public pagerAdapter accessor stays the same for its callers.

A test should pin down two things. First, go to the background and back after switching tabs, and check that the chosen tab is kept. Second, recreate the view and check that the argument tab is applied again and that the adapter is a new instance.